In the recurring trips list, a row recycled from a cancelled trip (disposition "Y") keeps its cancel button hidden. Riders then cannot cancel other trips they are still allowed to cancel. Every non-cancelled row should show the cancel button. Separately, the background request's error path should not touch the progress bar off the main thread.

Right now the bind code in RecurringTripsAdapter hides ibCancel when the disposition is "Y". It does this in both the "PT1" branch and the other-client branch. I can't see any branch that makes the button visible again. RecyclerView reuses view holders, so once a cancelled trip's row has hidden ibCancel, any later trip bound into that holder inherits the hidden state. The simplest fix is to reset ibCancel to VISIBLE before the client-type check and let the existing "Y" logic hide it again. That is better than adding an else clause to each branch, which could miss one. I'll also update the comment. A test should have one cancelled trip among several others. It should assert that the cancelled row's button is INVISIBLE and every other row's is VISIBLE.

While in this file, I'm also fixing the catch block in the background request. It sets mProgressBar to GONE directly, which probably runs off the UI thread. I'll post it through mActivity.runOnUiThread instead.